Our EasyHttp request call sites are cluttered with explicit downcasts such as (GetRequest), (PostRequest) and (DeleteRequest) around every builder chain. They make each call harder to read and maintain. The calls should read as plain fluent chains and behave exactly as they do now.

In this adapter, the friend lookup builds its request with EasyHttp.get("/user/user-info/friend/" + id).headers(headers). That result is cast to GetRequest, and the chain after cacheKey is cast to GetRequest again before execute. The other call sites changing with it wrap get, post and delete chains the same way. The casts are probably there because the chained setters are seen as returning a base request type. If the builder methods already return the concrete type through a self-typed generic, every cast is redundant and can simply go. I still need to confirm this in the request base class before relying on it.

Removing the casts rather than adding helper wrappers keeps the change mechanical. The URL, the headers map, the cacheKey value taken from getClass().getSimpleName(), and the SimpleCallBack<String> handling all stay the same. The same edit applies across the adapters, activities, models and providers. Any imports that become unused need a look. No behaviour changes, so compiling cleanly is the main check. A test could still pin down that the request goes out to the same path with the same headers and cache key.